The points mall test and the search test each carry their own private copy of a finger-drag helper that builds and dispatches touch events by hand. The base test support class already has an almost identical drag helper for pull-to-refresh views. The duplication should go: one shared drag gesture used everywhere, so the tests stay consistent and easier to maintain.

In the points mall test, a private scroll(list, dy) sends a DOWN at y=20, four MOVEs, and an UP at 20+dy, which drags the rows down. The search test has its own scroll that starts at 20+dy and ends at 20, which is the same drag upward. The base class already has pull(view, dy). It starts at 20 when dy is positive and at 20 - dy otherwise, so its sign convention covers both directions. I only need to drop its private modifier so subclasses can call it. I'll also widen its doc comment so it describes any drag and keeps the note about pull-to-refresh views. The MotionEvent and SystemClock imports then go from both test files.

Mapping the calls: the points mall call becomes pull(list, 300), matching its old downward drag. The search call, which dragged rows up by 300, becomes pull(..., -300). That case needs care, because the sign flips with the new convention. The remaining MOVE and UP timing in pull still needs a check against the old helpers. The existing waits, waitRows(list, 1) in points mall and 10 rows in search, keep checking that the page loads after the drag.